The notification splash screen hands its delayed step to a runnable from an unclear, unreadable class (b_2 in androidx.activity) that is also reused by unrelated screens under numeric codes. After the two-second delay, it should plainly return to the screen below it. Leaving a fragment that is already gone should do nothing.

Right now NotificationSplashFragment.onViewCreated posts `new b_2(13, this)` to a main-looper Handler with a 2000 ms delay. The b_2 class is imported from androidx.activity, and its name says nothing about what it does. Other screens post the same type with codes 10, 11 and 12. I am moving all of these onto a named Runnable in app.clicks that dispatches on the action code. Code 13 falls to the default branch. That branch casts the target to Fragment and pops the nav back stack through a shared popSplash helper.

I keep the action-code scheme rather than adding a separate runnable per screen. That way EmotionActivity, AddEmotionReactionActivity and SelectedDayTaskBottomSheet can switch to the same type as well, and SplashFragment can reuse popSplash. The main edge case is the fragment being detached before the delay fires. popSplash returns early when isAdded is false, and it swallows navigation exceptions. A test should cover two things: after 2000 ms an added fragment pops the back stack, and a detached one does nothing.